In the login screen, the field bound to the verification code image (`R.id.verification_code_icon`) is named `imgAppIcon`. That name suggests an app logo, not the tappable captcha image. It misleads anyone who reads the code that loads the captcha bitmap or switches between the applicant and staff login modes. The field should be named after what it actually holds, so the login code reads correctly and is easier to maintain.

The `ImageView` annotated with `@BindView(R.id.verification_code_icon)` is called `imgAppIcon`, but it is not an app icon. After a successful request (code 200), the captcha response is decoded with `stringtoBitmap` and set on it, and `rowGuid` is stored alongside. In the `switch_to_btn` branch it is shown when switching away from the applicant side and hidden when switching back. The other fields in this area are named after their view IDs (`verificationCodeEdt`, `loginStrLayout`), so I'm renaming this one to `verificationCodeIcon` to match. The view ID stays the same, so the layout XML doesn't change. The only behavioural requirement is that every reference gets renamed, and there are three in this class: the bitmap assignment and the two visibility toggles.

The generated Butter Knife binder, `LoginActivity_ViewBinding`, assigns and clears the field by name, and it also wires an `onClick` listener on this view. It has to follow the rename, or the build breaks. I'll regenerate it, or update it by hand, so `findRequiredView`/`castView` and the `unbind` nulling use `verificationCodeIcon`. The debug message strings in it change too. Nothing else should reference the field, but a project-wide search for `imgAppIcon` is worth running. To test, I'd confirm the captcha image still loads and refreshes when tapped, and that it appears and disappears correctly when toggling login modes.